The order summary field named displayTotal actually holds the bracket child order's id, copied from the child's scripCode. It is then used as an order id for fully executed bracket entries. The misleading name invites misuse. It should be renamed so its purpose is clear wherever bracket orders are handled.

In OrderModelUpdater, the displayTotal field on OrderSummary is filled from child.scripCode when a child leg's values are folded into the parent summary. For a FullyExecuted order, when it is neither "0" nor empty, it becomes orderDetail.priceText and pendingQuantity is set to 0L. The derivative order report fragment does the same, and also uses it as the order id when building a modify or exit order, and as legStatusText. So the value is a child order id, not a display total, and the name hides that. I want to rename the field to childOrderId without changing any behaviour.

The default stays "0", so the "0"/empty guard still behaves as before. Every reader and writer must move together: the field declaration, both places in this updater, and all the uses and comments in the fragment. Any other reference should be found with a project-wide search. Since this is a pure rename, a test only needs to show that a fully executed bracket summary still drives priceText and zeroes pendingQuantity, and that "0" or empty leaves priceText alone.